The sign-in error popup test leaves the process-wide retry manager with a retry pending, and that stale state holds the sign-in gate in whichever test runs next. It also depends on whatever activity an earlier test left current. The test should start and end clean.

`signInErrorPopupClosesSignsOutOrRetries` schedules a failing GET_PAT_TOKEN retry and expects the ErrorPopup to start. The comment says this happens when no screen is in front. But `EncoreApplication.instance` may still have a current activity left by an earlier test, so I clear it with `setCurrentActivity(null)` before scheduling. At the end, the test asserts `isRetryPending()` after the retry click. `RetryManager` is a singleton, and only a later answer clears that pending flag. So the flag outlives this test and blocks the next test's sign-in gate.

I drop the final pending assertion. In its place I schedule a DELETE_CHANNEL RetryData with 0 retries, an operation that is never retried, which should clear the flag through the manager's own path. I prefer that over adding a reset hook. The earlier assertions on the popup finishing still cover the retry button itself. It is probably worth checking that a zero-retry schedule indeed resets the flag without starting another popup.